The image loader setup in ImageLoaderProvider calls Coil through opaque names such as OooO0OO and OooO0oO, and its event listener overrides unclear methods with odd result types. It should use Coil's real listener callbacks and builder options so it compiles against the library and readers can see what is configured.

Right now the listener object overrides OooO00o and OooO0O0, and their result parameters are typed as coil.request.o0OoOo0_2 and coil.request.OooO_2. The ImageLoader builder ends with .OooO0OO(true) and .OooO0oO(false) before build(). None of these names say what they do, and they probably don't resolve against the published Coil API. I'm mapping them to onSuccess with SuccessResult, onError with ErrorResult, crossfade(true) and allowHardware(false). The argument values and the call order stay the same, so behaviour shouldn't move. The OkHttp client setup with retryOnConnectionFailure(true) doesn't change.

The other files in the project are being moved to real XPopup, Room and SpanUtils names in the same way, so ImageLoaderProvider needs the same treatment to stay consistent. I'm not adding a listener body or any new options. The thing to check is that the module builds against Coil. It's also worth a manual look that images still crossfade and still render into software bitmaps, since allowHardware(false) controls that.